Several classes hold two values together in a pair type named qb.k_2 and read them through fields called E and F. The names say nothing, so code such as the activation metrics outcome, the duration formatter and the favourite-location filter is hard to follow. Every one of these places should use the standard kotlin.Pair and read its values with getFirst() and getSecond(). Every branch must behave exactly as it does now: the same error codes and messages go to the subscribe metrics, and the same formatted strings and filtered lists come out elsewhere.

In ActivationCallback the response handling builds an outcome pair of (error code, error message). It is (genericError, null) for a missing response or a missing result. It is (httpCode, null) for a non-200 status, and the server's code and message when there is error JSON. It is (null, null) when the result's numeric status is 0. Otherwise it is the status read as an int together with the status read as a string. After that the code takes failureCode from outcome.E and failureMessage from outcome.F, and a null failureCode means the "success" metrics call. The logic is fine. The problem is only that qb.k_2, E and F are unclear names.

I could give this method its own small result class with named fields. That would read well here. But the same pair type crosses file boundaries. StatFormatter takes a pair of patterns and hands a new pair to its callback. LocationScreens casts list elements to a pair of VirtualLocations and rebuilds them with listIterator.set. TimelineComponents takes a pair parameter and builds a list of (amount, pattern) pairs. A dedicated class would only fix one spot. Switching every use to kotlin.Pair gives one readable type that all of these places share.

The main risk is the casts. Code like (kotlin.Pair) favorite, or the cast on rb.s_2.c0(parts), only works if whatever builds those objects also builds kotlin.Pair. So producers and consumers have to move together, and I still need to check the files I'm not editing directly for places that create or read qb.k_2. Null components must still work: the success outcome is (null, null), and kotlin.Pair allows nulls. The unchecked casts to Integer and String do not change. A test should run each branch of the activation handling and check that the metrics receive the same code and message as before, including that a non-200 status passes the HTTP code with a null message.